WidgetHost closes its database and file input stream on failure through the project's own LazyFactory helper. The same job is already covered by the standard Kotlin library. The project is moving off these homegrown helpers, so WidgetHost's failure-path closing should use the standard behaviour while keeping the original exception primary.

Today WidgetHost handles errors in two places: the database block and the stream copy. Each catches Throwable, calls LazyFactory.closeSuppressed with the resource and the caught exception, and rethrows. The comment there says the intent is to close while keeping the original failure as the primary one. On success the resource is closed afterwards in the normal way. Kotlin's CloseableKt.closeFinally has exactly these semantics: it closes the resource and adds any close exception as suppressed to the cause.

So I swap those two calls and import kotlin.io.CloseableKt. The catch-and-rethrow shape and the explicit close on success stay as they are. The same swap is happening in BufferFileWriter and StreamCopier, and the lazy helpers are moving to LazyKt.lazy, so LazyFactory can probably go once nothing else uses it. That still needs a check. A test should force a failure during the copy and a second failure on close. It should then assert that the copy failure is the one thrown, with the close failure attached as suppressed. It should also check that the resource ends up closed on both paths.